The test emulator can bring the game to its main menu, but tests cannot get into actual gameplay. We need a way to start level 1's first round from the menu, through the story and level select, so that tests can check bombs, keys, lives, sound, pausing and exiting.

Today the emulator's mainMenu helper resets the canvas to its main menu and waits for the transition to settle, and open moves the underline to an item and fires it. Nothing drives the game past that point. Starting play means opening item 0, waiting for transitionTimer to reach 0, pressing FIRE through the story, and forcing cornerIndex to 0 so the first level is chosen no matter what was selected before. Then I press FIRE again. After that I reach through the canvas's renderer to its GameLoop engine and wait until elapsedTime is above 0. That way callers get a loop that is really ticking, not one that has not started yet.

I pass boxed Integer values to set, and I make the existing mainMenuIndex call match. Probably the reflective setter needs an Object. The pause case also matters. GameLoop's run probably restarts after a pause, so lastTickTime should be reset there. Otherwise the time spent paused counts as played time. Tests should pin down digit-key hits, the zero-key bonus, losing a life and a building slot with the damage sound, sound off, game over leading to submit score, and exiting through the pause menu ending the MIDlet.